Several feature modules (buy gold, weekly magic, gold SIP, KYC, lending) read the latest value of a view-model state flow through a helper object that lives in the lending module's application-rejected UI package. That couples unrelated features to lending internals, and the helper exposes the same operation under several names and field names. Callers should use the shared KMM flow library's standard conversion instead.

In OpenOrderStatusCoroutine, the cached buy-gold detail result is read once by wrapping buyGoldDetailResponse with EnumEntriesHelper.toCommonStateFlow and taking .flow.value. The result is cast unchecked to RestClientResult, and a wrong type throws into the existing catch, which skips navigation. Other call sites reach the same idea through asStateHolder, wrapStateFlow, asCommonStateFlow, toForwardingFlow and toCommonStateFlow, with the property varying between them (stateFlow, collector, flow). The helper sits in a package named for an application-rejected screen, so buy gold, weekly magic, gold SIP and KYC all depend on lending code they have no reason to know about.

I'll replace each call with the toCommonStateFlow extension from jar_core_kmm_flow and read .value directly. From Java the same function is called as CommonFlowsKt.toCommonStateFlow. A new local wrapper would keep the scattered naming, so I won't add one. Each file drops the lending import and imports the extension, and the penny-drop collector also needs toCommonFlow. Whether EnumEntriesHelper can then be deleted still needs a project-wide look. A test should check that the current value is read without a new request, and that a mismatched type still throws and ends up in the catch that skips navigation.